The union pay registration screen, and several other screens in the app, refer to their layouts, drawables and strings by bare integer resource IDs rather than by resource name. These numbers are assigned by the build and change whenever resources are added, removed or renamed. When that happens the screen can quietly show the wrong icon or title, or inflate the wrong layout. The numbers also tell a reader nothing about what is being shown. Every resource reference in these screens should use its named resource, so that behaviour holds up across resource changes and the code can be read and reviewed.

The registration activity drives a three-step progress indicator. In additionalBack, the permission callback that opens the documents step, the back handling for CardChargeFragment, UnionPayDocumentFragment and VideoRecordFragment, the session callback, and the video-recorded path, it sets stepOneIcon, stepTwoIcon and stepThreeIcon. In each place it passes a literal such as 2131231138, 2131231151 or 2131231156, then bolds or un-bolds the labels. The title setup passes 2131230820 for the back button and 2131755857 to getString, and createContentView returns 2131493000. The same file already uses R.id, R.color and R.layout-style references nearby, for example R.color.color_f5931e, R.id.iv_title_back and R.color.white. So the mixed style is plainly unintended, and R is probably already in scope here.

The problem is that aapt assigns these values per build. They are only stable by accident. As soon as a drawable is added ahead of these in sort order, 2131231151 stops meaning the "finished" icon. The progress indicator would then show nonsense, and the compiler would not complain. The fix that removes the whole class of failure is to reference each resource by name through R. Then the build resolves it, and a missing or renamed resource becomes a compile error.

I need the correct name for every number, and I look each one up in the generated R class instead of guessing from context. 2131231138 is ic_progress_round, the current step. 2131231156 is ic_union_progress_unselect, a pending step. 2131231151 is ic_union_finish, a completed step. 2131230820 is back, 2131755857 is string_apply, and 2131493000 is activity_union_pay_register. The names also confirm the indicator logic. Step one round with two and three unselected matches the labels where only step one is bold. Finish, round, unselect matches steps one and two bold. All three finished matches every label being bold after the video is recorded. That consistency gives me some confidence the lookup is right.

I could instead wrap the numbers in local named constants. That would read better but would still hard-code build-specific values, so it fixes nothing. Resolving names at runtime through getIdentifier is slower and still fails only at runtime. Direct R references are the simplest and are already the convention in this file.

The same pattern exists in other screens. UnionPayHintActivity, HistoryTypeActivity, StoreDetailsActivity, ReceiveVipCarActivity and CardPackageActivity have literal layouts, titles, back icons, a toast string and a findViewById id. Several history detail presenters set label strings and icons the same way. Those presenters sit outside the paybills root package and have no R import, so they need one added. I should sweep the remaining code for other 2131… literals rather than assume this list is complete. setImageResource, getString and findViewById accept ordinary int fields, so non-final R fields in a library module cause no trouble. A switch on resource ids would be a problem, but I have not seen one in these files, and it still needs a look.

Behaviour should not change, so verification is about pinning the mapping. A UI test should walk the registration flow: open the documents step, go back from it, reach the card charge step and go back, and complete the video step. After each move it should assert which drawable each step icon holds and which labels are bold. Simpler checks should confirm the inflated layout and title text for each touched activity. A test like that would also have caught a drifted numeric id.